In the admin command test for setting the give command, one check that Bob receives no message is written as assertTrue on a negated contains. It reads awkwardly, and on failure it only reports "expected true". The check should state the negative intent directly and keep the same behavior.

The setcommand test in AdminCommandsTest runs "chat Admin give {player} diamond 1" and keeps the output in set. It then checks that set holds the confirmation to Admin and does not hold anything addressed "to Bob:". That last check is written as assertTrue(!set.contains("to Bob:")). It works, but it hides the meaning inside a negation, and JUnit's failure message cannot help the reader. JUnit Jupiter's assertFalse says the same thing directly, so I'll use it and add the matching static import next to the existing assertEquals, assertNull and assertTrue imports.

The logic stays exactly the same, so no edge cases change. The surrounding checks are untouched: the saved "command" value, the getcommand output, and the later "hello" check that Bob does see Admin's chat. The test still ensures the reply to the admin's setcommand input goes only to Admin and is not broadcast to Bob.